In AbilityEffectRenderer, the helper that draws a charging hero's ground rings and marker is called `drawCore`. The name does not say what it does, so readers can't tell it apart from the per-ability drawing. It should be renamed for what it draws, with no change in how anything looks.

In the render loop, a hero whose `isCharging()` is true gets one call to `drawCore(hero)` and then `continue`, which skips the `switch (hero.ability)`. The comment there already says a charging hero gets only the ground rings and marker here, plus the reticle in the line pass. Inside `drawCore`, the alpha comes from `applyTypeColor` and rises from 0.18 to 0.36 with `getChargeRatio()`, and the size comes from `hero.ability.radius`. So the method draws charge-state markers, not some core effect, and the name misleads anyone reading the switch next to it.

I'll rename it to `drawChargeMarkers` and leave the body alone so rendering stays identical. The only call site I know of is the charging branch, but it is private, so I still need to check for any other reference in this class. I'll also confirm no other file names it in comments. Since behaviour does not change, no new test is needed. Existing rendering checks, if there are any, should still pass.